Parsing an order crashes when the history block exists but its reservation-until minutes value is null or empty: the whole order object fails to build. An order with no minutes value should behave like one with no history, with the reservation deadline at the current time.

Right now reservationMinutes takes history.getReservationUntilMin() whenever history is non-null, and falls back to "0" only when history itself is null. The comment just below says the text then goes through Float.parseFloat, which throws on null or non-numeric text and aborts the constructor. So a present history block whose minutes value is missing hands null, or an empty string, straight to the parse, and the order cannot be constructed at all. The fix is to widen the fallback condition so that a null or empty minutes value also yields "0". TextUtils.isEmpty covers both cases in one check.

I am keeping the fallback at the assignment rather than wrapping the parse in a try/catch. That keeps the behaviour the same as the existing no-history path, and I update the comment to say so. Genuinely non-numeric text, such as "abc", will still throw, and I leave that as it is. A test should cover a history with null minutes and one with empty minutes, checking that construction succeeds and that the deadline equals the current time. It should also check that "15.7" still truncates to 15.